The career card info panel shows the wrong figure under each card's description. It shows the item's price, but a career card should show the salary that career pays, so players see a misleading number. Separately, the base card field that holds the computed content height has a name suggesting an unused counter. That makes the layout code hard to follow, and it should be named for what it holds.

In drawItem, the panel casts the current page to CareerCard, draws its wrapped text, and then formats item2.price into a MutableString with GameHud.formatMoney, centring it under the text. For a career card the meaningful amount is the salary, so I'll pass item2.salary instead and update the comment to match. Centring and spacing stay exactly as they are. I should check that CareerCard exposes a salary field of a type formatMoney accepts. I also want to know whether price is still used anywhere, since removing that field would be a separate decision.

The field unusedCount in CardBase is not unused at all. The layout code sets it to the image height plus two text lines plus three small-font spacings, adds one more line when oneLine is set, and uses it to grow cardHeight when the content exceeds cardHeight minus an eighth. drawItem also uses it to centre content vertically. Renaming it to contentHeight in CardBase and here changes no behaviour. It's a package-private field, though, so other subclasses in the package probably reference it, and I need to find and update them. A test or manual check should confirm that the amount shown under a career card equals its salary, and that card height and vertical centring are unchanged, including in the oneLine case.